When someone taps the archive or all-cards count on the Me page, the card list that opens should be titled with the same words the Me page shows for that count. Today the tests expect fixed app strings instead. The vault tab's title ("保险箱") is not checked at all. Tests should hold the titles to what users actually saw.

Right now the home cards test taps me.mViewBind.tvCountArchive and expects the CardTabsFragment toolbar to read R.string.combined_timeline. After tapping tvCountAll it expects R.string.today_cards_title. Those are resource names, and probably not the wording on the Me page. A user taps one label and lands on a page with a different heading, and the test approves that. I'd rather compare against me.mViewBind.tvTitleArchive.text and tvTitleAll.text directly. Then the assertion follows whatever the Me page displays and won't drift if the resources get renamed or reworded. The production code that sets the toolbar title from these entry points still needs a look, to make sure it yields those exact words. Both sides are TextView text, so the comparison should hold as long as neither carries spans.

The vault tab is reached through JobKit.nav(act).navigateToCardsTab(4), and nothing checks its title yet. I'll assert "保险箱" before it waits for the "Secret" card. A related settings test gains a matching check that AboutFragment's tvVersion reads "1.0.0". The point is to pin down user-visible titles at each entry point.